Two methods in BaseService hold a value in a local variable only to return it on the next line. One is the background step that fetches the missing-file string from PatchTool. The other is the device-model check that decides whether orientation needs adjusting. This adds clutter, and in one case the variable name is misspelled. Tidy both so they return the value directly, with no change in behaviour.

In doInBackground, the code stores the result of PatchTool.getMissingFileStr(getApplicationContext()) in a local called missing and then returns it. The device-model method upper-cases the model from DeviceInfo, matches it against a fixed regex of model prefixes, and puts matcher.find() into a boolean named needReOrentation, a misspelled name, before returning it. Neither local is used for anything else, so returning the expression directly is equivalent. Renaming the variable would also fix the spelling, but it would keep a line that adds nothing.

I am leaving the regex, the upper-casing and the AsyncTask structure exactly as they are. This keeps the change purely cosmetic. Evaluation order and side effects stay identical, since each expression was already evaluated once and returned straight away. No callers change, because the signatures and return values do not. There is no new behaviour for a test to pin down. At most, existing tests of the orientation check against a few listed and unlisted models should still pass unchanged.